The tab manager's "restore default" is misleading to read. It calls `AppConfig.loadSavedState()`, which really returns the fresh-install default placement and not anything the user saved. The naming should say clearly that restoring puts back the defaults, so nobody is misled into "fixing" it.

In `restoreState`, `HomeTabManagerViewModel` fetches a state from `AppConfig.loadSavedState()`, keeps it in a local `savedState`, and assigns its fields straight to `stateLiveData`, `homeTabs`, `moreTabs`, `todayTabs`, `selectedTab` and `showDot`. It then calls `rebuildAvailableTabs()`. The comment already says the point is to match the default state exactly. The AppConfig function's doc also calls it the placement a fresh install has, and its body just returns `defaultHomeTabState()`. Only the names say "saved", and that invites someone to think restore reloads the user's persisted layout, or to change it so it does.

I'll rename the AppConfig function to `loadDefaultState` and the local to `defaultState`. I'm not changing behaviour. The new name states the intent, which is better than adding a comment next to an old one. Any other callers of `loadSavedState` probably need updating too, so I'll search the project for them. A test should check that after the user reorders tabs, `restoreState` brings `homeTabs`, `moreTabs`, `todayTabs`, `selectedTab` and `showDot` back to `defaultHomeTabState()`, and not to whatever `saveHomeTabState` last stored.